In the SMS item click listeners for AddMainActivity, onClick first copies this.activity into a local variable and then mixes that alias with direct this.activity access in the same call. This makes the code harder to read. The listeners should read the activity one consistent way and behave exactly as they do now.

Today SmsItem3ClickListener.onClick assigns this.activity to a local addMainActivity. It reads context and SmsItem3.getTitle() through that local, but reads SmsItem3.getValue(), getString(R.string.add_dev_tips3), controller and the new SmsItem3InputListener through this.activity. Both point at the same object, so the alias adds nothing and only makes a reader check that the two are the same. I'll drop the local and use this.activity everywhere in the showInputDialog call. The arguments stay the same: 20, controller, 3, false, and the listener. Keeping the local and routing every access through it would also be consistent, but direct field access matches most of the call already.

SmsItem2ClickListener has the same pattern, so I'll clean it the same way. Its existing comment about the mode argument (1 versus 3) stays. Other SmsItem listeners probably follow this pattern too and need a look. Since behaviour doesn't change, a test only needs to confirm each dialog opens with the same title, value, hint, length limit and mode as before.